The "more stories" list on a user's personal page crashes, or leaves the refresh spinner running, when the server sends back something other than valid JSON, such as an error page or an empty body. It should stop both spinners, show the usual server-problem notice, and keep the list as it was. A failed load-more should also retry the same page next time. Separately, every load-more throws the user back to the top of the list, which makes paging through a long list unusable. New rows should be appended while the current scroll position stays where it is.

Right now `onResponse` passes the raw body straight to `gson.fromJson(response, ProductModel.class)` and immediately calls `getArticle()` on the result. An HTML error page makes Gson throw `JsonSyntaxException`, which is not caught. An empty body makes `fromJson` return null, and the next line then throws a NullPointerException. Either way the handler post never runs, so `finishRefresh` and `finishRefreshLoadMore` are never called and the spinners keep going. On the success path the runnable calls `rec_gerengushi.setAdapter(adapter)` on every response. As the existing comment says, this rebuilds the view from the top, and that is why load-more jumps back to the start.

I'll parse into a local inside a try that catches `JsonSyntaxException` and treats it the same as a null result. On that path I return early after stopping both spinners and showing `R.string.fuwuqi` through `ToastUtil.showToastInt`. I also decrement `page` when it is above 1. The page number is raised before a load-more request, so the retry needs to ask for the same page again, while a failed first load must not go below 1. Only the parsed, non-null model is passed into `final productModel` for the runnable. For the adapter, page 1 still attaches it with `setAdapter`, because the list has to be bound once. Later pages only call `notifyDataSetChanged()` after `setMlist`. I'm choosing that over more specific insert notifications because the empty-page case also goes through this path, and I want the behaviour to match the sibling circle and profile screens, which get the same guard and the same notice. I'll update the comment about empty later pages so it says "notifies" rather than "rebinds".

A test should feed a non-JSON body and an empty body. In both cases it should check that nothing throws, both spinners stop, the notice appears, and `page` goes back by one only when it was above 1. It should also load page 2 and confirm the adapter is not reattached and the scroll position holds.